The pull-to-refresh and load-more handlers here, and in the other list screens, are written as single-letter methods `a` and `b`. Readers cannot tell which is which. They should carry the listener's real callback names, so the code is clear and matches the SmartRefresh API.

In FamilyGameListActivity, the anonymous OnRefreshLoadMoreListener overrides `a` and `b`. Reading the bodies, `a` checks the network and calls finishLoadMore, so it is the load-more callback. `b` calls finishRefresh, so it is the refresh callback. The names carry none of that meaning. The listener interface probably declares `onLoadMore` and `onRefresh`, and the `@Override` annotations will only compile against those names. So I rename `a` to `onLoadMore` and `b` to `onRefresh` and keep the bodies the same.

The same single-letter overrides appear in many screens. Renaming only this one would leave the rest inconsistent, and could break their compilation if the interface itself is being renamed. So every implementer has to change together. That includes ones that implement only OnRefreshListener, which have just `b`. I still need to search for any other callers or implementers of `a`/`b`. A test should pin down that a pull triggers the refresh path and reaching the end triggers load more, including the early finish when the network is unavailable.